Tapping the attach-media action never opens the gallery for a user who has not yet granted media access. The app asks for runtime permissions with request code 808, but the request names no permissions, so no system dialog appears and the picker is never reached. The user should be prompted for image and video access, or storage access on older Android, and can then pick media.

In MultiActionClickListener, when the needed permissions are missing and the activity is not finishing, the code calls ActivityCompat.requestPermissions with an empty String array and code 808. On TIRAMISU and above it gates on READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it gates on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An empty request asks for nothing, so no dialog appears and openMediaPicker is never reached. The fix is to request exactly the permissions each branch checks. That means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for the newer branch, and the two storage permissions for the older one. I leave the request code at 808, so whatever handles the result for that code can probably stay as it is, though it still needs a look.

The same empty-array call also appears in the other click listeners, in My_Profile_Activity, and in the small classes g and a. I give each of those the same pair, matched to its API branch. The tests currently grant permissions up front, so they never exercise the request. Instead they should click first, then grant whatever was asked for, and check that an ACTION_PICK intent starts. That pins down that the request actually names the media permissions and that granting them leads to the picker.